Code that builds a generic communication error reaches it through several differently named holders: CommonErrors, ErrorFactory, CommunicationErrors, CommunicationErrorUtils, Errors and ErrorData. I want one consistent way to produce this error everywhere, so callers stop depending on whichever holder they happened to pick and the codebase reads uniformly.

Here, PreApprovedDocumentFetcher returns CommonErrors.genericCommunicationError() in three situations. The first is when getCommandUid() yields null. The second is when a successful repository call has no body or no contentBase64. The third is when the Base64 decode throws inside runCatching. Repository errors pass through with their own errorData. Elsewhere the same error comes from CommonErrors, ErrorFactory, CommunicationErrors, CommunicationErrorUtils, Errors or ErrorData, depending on the file. That scatter is the real problem. Each holder is a separate import to keep in sync, and it is probably unclear whether they all build the same error.

I'll call a single top-level genericCommunicationError() in every one of these sites, including use cases, view models, repositories and data sources. I won't pick one of the existing holders as the survivor. Behaviour in this fetcher should not change: the same three paths still map to the generic error, and Error results still forward errorData. The imports in every touched file need updating. Whether the old holders can be deleted still needs a look. A test should pin down that a null uid, a missing content field and malformed Base64 each produce the generic error.